Dialogs in the model-facing admin screens (workflows, users, navigator views, managed system lists) run their server requests through a static helper that lives on the HistoryConfiguration dialog, so unrelated dialogs depend on a history dialog just to talk to the server. Other call sites still build, execute and clean up requests by hand. Request execution should come from one model-level place that every caller uses.

WorkflowEditorDialog loads the list of workflows by casting HistoryConfiguration.execute("POLICY", 0, "POLICY", "", null) to a Sequence, and its request(operation, flow) saves or deletes through the same helper, keyed by the flow's "-1020" property, sending the flow only when operation is 1. That helper belongs to the presentation layer's history dialog, which is an odd home for a generic request runner. Elsewhere, callers such as ObjectTypeMgr, CreateQueryHandler and BasicEditTableAdapter call RequestFactory.makeRequest, then execute, getResult and cleanup by hand. So there are two styles, and one of them makes dialogs import HistoryConfiguration.

I am putting a one-call execute on RequestFactory in the model package, with a variant that takes constraint name/value pairs for the report attributes case. Every caller then uses the same call. In this dialog the change is small: swap the import and both call sites. The arguments and the operation == 1 check stay exactly as they are. Cleanup must still happen when execute throws, because the hand-written callers skipped it on some paths. I also still need to check whether anything else uses HistoryConfiguration.execute before I remove it. AdministrationTest should read users and policies back through RequestFactory.execute, so it pins down that the save and delete round-trips still behave the same.